ReportNode still declares its operands, its combine result and self() with the old Item type, while the other binary expression nodes, such as MultiplicationNode, now use TreeNode2. It also evaluates through a comparison operation instead of the addition-style operation it should use. It needs to match its siblings and evaluate correctly.

Right now ReportNode takes Item for left and right in its constructor, returns Item from combine and self(), and its execute() builds a ComparisonOperation. The rest of the node hierarchy is moving to TreeNode2. MultiplicationNode, the parser entry in NameFilter2.open, the bindings and the function resolvers all use TreeNode2 now, so ReportNode's overrides probably no longer line up with AbstractBinaryExpression. I'll swap Item for TreeNode2 in the constructor, combine and self(). I'll leave the copyToken call alone, since that is already the helper MultiplicationNode now uses.

The execute() choice is a separate fix. ReportNode should build an AddOperation so that it evaluates with addition semantics, not a comparison. I still need to check the operator symbol ReportNode prints in the part of the class I'm not touching, so the output stays consistent. Any remaining Item references elsewhere also need a look. A test should parse an expression that produces a ReportNode and assert that it evaluates to the sum of its operands. It should also check that combine yields a ReportNode with a copied operator token.